The ticket model that carries the JSON mapping for a user's tickets is annotated with two markers from a package called `oa`, named `a_2` and `c_2`. What they stand for is unclear, so it is hard to tell which JSON key feeds which field or which fields take part in serialization. The model should use the standard Gson field annotations instead, with the same key names and the same set of included fields as today. That keeps the JSON mapping readable and maintainable, and the sibling model classes are being brought into line the same way.

Today every mapped field in `TorrolixTicket` except `userId` carries `@c_2(value = "...")`, which plainly holds the JSON key name. Most fields also carry a bare `@a_2`, which acts as an inclusion marker. The pattern matches Gson's `@SerializedName` and `@Expose` one for one, so I am swapping the `oa` imports for `com.google.gson.annotations.Expose` and `SerializedName`. I am leaving the field names and key strings alone. `TicketInfo`, `BlueprintEntity` and `Subscription` get the same swap, so the models stay consistent.

The thing to preserve exactly is which fields have which annotation, not just the renaming. `networkBackgroundPictrue` ("backgroundImage"), `imageValidTicket` and `timezone` have a key name but no inclusion marker. `userId` has the marker but no key name, so it probably maps by its field name. `id_databalse`, `mColorString`, `mTitleOfTicket` and the nullable Integer field have no mapping at all. If the Gson instance is built to exclude fields without `@Expose`, those three key-named fields are skipped. I do not want to "fix" that by adding `@Expose` in passing, because that would change which data is parsed. A one-to-one swap keeps the current behaviour whatever the configuration is. The Gson builder setup still needs a look to confirm how it treats unexposed fields.

Because `@SerializedName` is read by reflection, shrinker keep rules probably need checking, so that these fields and annotations survive a release build. The Parcelable code is not touched, and nothing in parceling depends on the annotations.

A test should parse a representative ticket JSON and assert the less obvious renamings: "validationToken" lands in `ticketToken`, "isOd" in `isOD`, "odData" in `odPaidTrip`, "ticketInfo" in a nested `TicketInfo` with its dates and `fleetId`, and "colors" in the list. It should also pin down, with the app's real Gson configuration, whether "backgroundImage", "imageValidTicket" and "timezone" are read or skipped, so any later change to that is deliberate.